The domestic loan amount screen no longer builds against the reorganised bill-payment modules. The amount-option, view-binding, options-adapter and transaction-limit types now live in different packages. The loan confirmation screen expects its `LoanConfirmationDataHolder` input, whose fields are named differently. The merchant logo and masked-amount helpers have also changed shape.

The screen should compile and behave as before. It should show the merchant logo in the toolbar, show the selected amount on the continue button, and pass the phone number, courier id, amount, currency, merchant, loan type, customer reference and courier name on to confirmation.

Today `DomesticSelectAmountFragment` imports `databinding.FragmentDomesticSelectAmountBinding`, `entity.AmountOptionUI`, `options.OptionsAdapter` and `wallet.TransactionLimits`. In `openNextStep` it builds a `LoanConfirmation` with `pin = referenceNumber` and `loanType = ...`. The confirmation fragment already reads a `LoanConfirmationDataHolder` and switches on `dataHolder.type`, so the old type and field names no longer match what the next screen consumes.

The companion view model now imports the amount option from `app.bill` and the limits from `app.model4`. The fragment has to follow those package moves or it will not resolve the `selectedOption` type or the limits state. The binding moves to `vb`, and `OptionsAdapter` to `app.options`.

I build `LoanConfirmationDataHolder` directly rather than keeping a separate `LoanConfirmation` and converting it. A second class would only duplicate fields the confirmation screen already owns. The courier id still arrives under the reference-number key and is read into `referenceNumber`. It now goes out as `note` instead of `pin`, and I update the comment in `newInstance` so it stops claiming the value becomes a pin. The type keeps the same fallback: `merchant.info` if present, otherwise `THIRD_PARTY` when a `customerRef` exists, otherwise `DOMESTIC`. When nothing is selected, amount still falls back to 0 and currency to "".

For the logo, the merchant exposes a `logoUrl` property instead of the `getLogoUrl()` extension, and the confirmation fragment switches the same way. The toolbar binding is gaining a logo-URL variable. When it is set and non-null, it loads the image into the toolbar icon and makes the icon visible. So I call `setLogoUrl(merchant.logoUrl)` instead of `setLogo(...)`. When the URL is null, that branch does nothing, so the icon keeps whatever the icon setting gave it.

In `setMaskedAmount`, the `canSpeak` argument is gone and the helper now takes `isMasked`. I pass `isMasked = false` because the amount on an enabled continue button should be readable. The option's currency appears to be nullable in the new `AmountOptionUI`, so I default it to "". That only happens inside the `enabled` branch, as before.

Other call sites of `LoanConfirmation`, `getLogoUrl` and the old `setMaskedAmount` signature probably need the same treatment and still need a look. Tests should pin down several things. `openNextStep` must put the courier id into `note`, carry the courier name through, and resolve `type` in the order above. Amount must be 0 and currency "" when nothing is selected. The toolbar must receive the merchant's logo URL. A null option currency must render without crashing.